Nothing tests what happens when an old Android device (older than 4.3) tells the app to trim its memory completely while the app is in the background. On those devices the app is meant to start its low-memory service and stop it again five seconds later. Without a test, a change to the trim handling or the timing can silently leave the service running or never start it. I want that behaviour covered in the services tests, including that the service is not stopped early, and the test class description updated to mention it.

The services test class runs under Robolectric and covers statistics upload, the file log and file upload. Its class comment says so and nothing else. The low-memory service already exists in the service package. From the requirement, the application's onTrimMemory handler probably starts that service on a complete trim when the SDK is below 4.3, and schedules a stop about five seconds later. I still need to look at the application class to confirm where the SDK check and the delayed stop live.

The awkward part is the SDK version. I could annotate the test with a Robolectric SDK config, but Robolectric probably can't run an API level that old. So I'll set Build.VERSION.SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers and restore the saved value in a finally block, so no other test sees the faked version. I restore it right after calling onTrimMemory with TRIM_MEMORY_COMPLETE on RuntimeEnvironment's application, before idling. That only works if the decision to stop is made at trim time and not re-checked against the SDK when the timer fires. That is probably the case, but it needs a look. I don't push the app into the background explicitly. With no activity started in this test it is probably already treated as background, which is also worth confirming in the handler.

For observation I use the ShadowApplication obtained through shadowOf. I clear its started services first so leftovers from earlier calls don't confuse getNextStartedService. I then assert that the next started service's component class is the low-memory service. To pin the timing I advance the clock with AppDriver.idle, which presumably drives the main looper. After 4900 ms getNextStoppedService must still be null. After another 200 ms the stopped service must be the low-memory service. Those two steps bracket the five-second point from both sides, so stopping early and never stopping both fail.

No production code needs to change. Beyond the new test, I only add the imports it needs: ComponentCallbacks2, Build, ShadowApplication, ReflectionHelpers, the service class and the static shadowOf. I also widen the class comment to mention the low-memory service.